Other code working with DraletoCoachFragment, most likely a companion class or extension helpers elsewhere in the project, needs to reach the fragment's view binding and its shared planner view model. Both are private today, so that code can't use them. They should be readable from outside the fragment.

Right now DraletoCoachFragment keeps `binding` and `plannerViewModel` private. `binding` is a getter over `_binding!!`, which the doc comment says is valid only from onCreateView until `_binding` is cleared. `plannerViewModel` is an activity-scoped PlannerViewModel shared with the host DraletoCoachActivity. `coachViewModel` is already public. Other code that works with the fragment probably needs the view hierarchy and planner state, and it can't reach them. I could add narrow accessor methods, or pass the binding and view model in as parameters. The smallest step that matches how `coachViewModel` is already exposed is to drop `private` from both properties. The rest stay private: `homeViewModel`, `paywallViewModel`, `databaseViewModel` and `completeData`.

There is one edge case. `binding` still throws if it is read outside the view lifecycle, and outside callers are now able to do that. I need to check each call site and make sure it only runs while the view exists. The callers are in other files, so those need to be updated too. Tests should exercise the outside code during a live view, and confirm that reading `binding` after the view is destroyed still fails as before.